The message and chat screens call their base classes through methods whose names carry a trailing "2". Examples are setMessage2 for the screen title and onResponse2 and onError2 for task callbacks. It is unclear what the suffix means, and it obscures intent. I want these screens to use clearly named title and task-callback methods so the code reads plainly and stays consistent across activities.

In this activity, the end of setup sets the header with setMessage2 and the official-event string. Three request tasks override onResponse2, and the paging task also overrides onError2. Each override calls super and then updates the adapter or clears the loading flag. The suffixed names say nothing about purpose. On an activity, setMessage2 actually sets the title, and in the group chat photo task the same name sets the progress dialog message. The rename probably has to happen across the activity and task base classes and every subclass together, because an override that keeps the old name would silently stop being called. That is why I am renaming each one rather than adding aliases beside the old names.

For the activity I am using setTitleText. In tasks I am using onResponse and onError. Where a subclass forwards onPostExecute or onCancelled by hand, those calls need the new names too, and so do comments that mention them. Behaviour should not change. A test should check that a delete removes the message, that a clear empties the adapter, and that a failed or cancelled page load still resets the loading flag.